The recipe-signing screen still parses the signing SDK's callback reply with the project's own JsonUtils wrapper. Other screens are moving to fastjson's JSON directly. This screen should do the same, so JSON parsing is consistent and no longer hangs on a wrapper that is being retired.

In CreateRecipeSignActivity, the signing callback receives retObj as a string. It calls JsonUtils.parseObject on it, reads "message" from the result, and treats the exact text "用户取消操作" as a cancellation. The only dependency on JsonUtils here is that one parse call and its import. I replace it with fastjson's JSON.parseObject, which the other activities in this sweep (ElectricSignActivity, RecipeImgActivity, AppointmentDocActivity) are also adopting.

The existing JSONObject type and the catch around the parse need a look. They have to match fastjson's return type and its exceptions, or the code won't compile or will miss failures. A null or missing "message" still throws at toString, as it does now. I'm not changing the cancellation check. A test should confirm that a reply carrying that message still follows the cancel path and that other messages don't.